The moment-delete observer still depends on package names that no longer match the project. Its result type, the logger and the RxJava observer and disposable imports do not resolve. The API result type is now generic and the logger's method has changed. The moment feed's delete flow needs to compile against these again without any change to its behaviour.

Today MomentDeleteObserver imports DeleteCommentResult from a bare response package, Logger from logging, and Observer and Disposable from reactivex and disposables. It implements the raw Observer<DeleteCommentResult>. In onNext it removes the held moment from viewModel.moments. In onError it shows the ApiException's display message as a toast and then calls Logger.log(e). The result type now lives in app.api.result and takes a type parameter. The other observers, such as the group send and custom web observers, use it as DeleteCommentResult<String>. I parameterize this one the same way, since the delete endpoint probably returns a string payload like those calls do. I also use the io.reactivex imports and log.Logger, as PushChannel now does, and switch Logger.log to Logger.error.

This is only a change of imports, the result's type parameter and the logger call. The removal still uses the captured item instance, so a refresh that rebuilt the list still means nothing is removed, and that caveat stays in place. Other callers of the old imports still need a look. A test should confirm that onNext removes the moment and onError still toasts ApiException messages.